Merging ACL entries for the same principal currently loses information and reorders the list. When a name has both an allow and a deny entry, only the first type survives, so a deny after an allow silently disappears. Permissions from later entries for the same name are dropped too, and the merged entry is pushed to the end of the ACL. Since ACL evaluation depends on entry order and type, the file can end up with different access rights than intended. Merging should keep allow and deny entries apart, keep every permission, and keep the entries where they were.

Today mergeAclEntry groups entries only by principal name. For each group it takes the principal and type from the first entry, and flags and permissions from the first entry where they are non-empty. Then it removes every entry with that name and appends the merged one at the end. Three things go wrong. Grouping by name alone folds an allow and a deny for the same user into one entry whose type is whichever came first. Any permission that only a later entry carries is thrown away. Appending changes the evaluation order of the whole ACL.

I'll make the grouping key the pair of principal name and AclEntryType. A small List<Object> built with Arrays.asList gives me equals and hashCode for free, so I don't need a dedicated key class; I still need to check that Arrays is imported. The removeIf predicate must use the same key, comparing both name and type, or merging the allow group would also wipe out the deny entries. For permissions, the first non-empty set is kept and later sets are added into it. That relies on AclEntry.permissions() returning a fresh copy rather than the entry's own set, which I believe it does. Flags stay first-non-empty as before, and I'll update the comment to say so.

To keep order, I look up the position of the group's first original entry with indexOf before removing anything, then insert the merged entry at that position. Every entry in the group sits at or after that first one, so removing them doesn't move it. The index is computed fresh in each pass over the map, so earlier merges that shifted the list are already taken into account. The first original entry is still in the list at that point, because only other groups' entries have been replaced. The map's iteration order no longer matters for the final layout.

Tests should cover an allow followed by a deny for the same name: both survive, in their original order. Two allow entries with different permissions should collapse into one entry holding the union, placed where the first one was. Entries for other principals should keep their relative positions. The javadoc needs rewriting to match the new behaviour.